Some callers need a plain holder for an app scope together with a config source, and DependencyPair is the natural place for it. Today it can only carry a ServiceCache and an SddFeatureController. It should also accept a ConfigSource and an AppScope without breaking the existing ServiceCache/SddFeatureController use.

Today DependencyPair has two final fields, service and config. Its single constructor sets them from a ServiceCache and an SddFeatureController. I want a second constructor that takes a ConfigSource first and an AppScope second, stored in new fields scope and config2. The name config2 avoids clashing with the existing config field. Java requires every final field to be assigned in every constructor. The new constructor leaves service and config untouched, so those fields have to become non-final. The alternative would be forcing the new constructor to write nulls into them, which I don't prefer.

Whichever constructor is used, the other pair of fields stays null. Callers must only read the fields that match how the object was built. The new constructor's argument order, config source then scope, is the reverse of the field declaration order. Its doc comment should state that order correctly, naming config2 and not config.

A test should build the object with a ConfigSource and an AppScope and check that each lands in the right field while service and config stay null. It should also check that the original constructor still fills service and config. The callers that build these pairs still need a look.